Activities call emptyLayout.setErrorType with bare numbers (1, 2, 3). A reader has to remember what each number means, and comments get added just to explain them. The calls should name the state they mean: loading, network error, or no data. Behaviour stays the same.

In CustomerVisitActivity the request path calls setErrorType(2) before the request is sent. It calls setErrorType(3) when attendanceData, its FValue2, or that list is empty. The other list activities follow the same pattern, using 1 in their error callbacks. From how the calls are used, 1 is the network-error state, 2 is loading, and 3 is no data. I will replace each literal with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING or NODATA. Those constants probably exist on EmptyLayout already, but I still need to check that they are there and hold exactly 1, 2 and 3. If they don't, the change would quietly alter behaviour.

I am not going to wrap this in helper methods like showLoading(). Several callers set visibility separately and sometimes leave it unchanged, so a helper could hide those differences. This is a rename only, so there is nothing new to test. I will grep the project for any remaining numeric setErrorType calls so the cleanup covers every caller.